The article pager's share code and its page-change listener are hard to follow. In the two share handlers, the local that holds the link put into the share text is called `image`, even though it is either the article's stored share link or a fallback built from the title, not an image. The listener callbacks take parameters named `i`, `v` and `i1`, which hide what they mean. Please make these names describe what they hold, so the next person working on sharing or paging isn't misled. Nothing the user sees should change: same share text, clipboard text, link generation and tutorial behaviour.

The two share handlers in ArticleSlidingFragment follow the same steps. Each captures the scroll view to a bitmap, saves it, gets a FileProvider URI, and then reads two values from `articles.get(position)`. Tags come from `getTags()`, and a string goes into a local named `image` from `getImage()`. If that string is null or empty, it is replaced with a share URL built from the article title. The result ends up in every `EXTRA_TEXT` and, in the second handler, in the clipboard `ClipData`. The value is never used as an image. The ViewPager listener calls `generateShareLink` for a page whenever `getImage()` is empty, so the model's image field is probably where the generated share link is kept. The local name `image` hides that.

I'll rename the local to `shareLink` in both handlers, everywhere it appears: the declaration, the assignment from `getImage()`, the null or empty check and fallback, the three share intents in each handler, and the clipboard text. I'm not renaming `getImage()` or changing how the model stores the link. That would touch the model class and probably other callers, and here I want a change that stays inside this file. A cleaner accessor on the model could come later. For now the clear local name at least shows what is flowing into the share text.

In the page-change listener I'll give the callback parameters the names ViewPager.OnPageChangeListener documents. `onPageScrolled` gets `position`, `positionOffset` and `positionOffsetPixels`. `onPageScrollStateChanged` gets `state`. `onPageSelected` gets `position`. Only `onPageSelected` actually reads its parameter. There it sets `articlePosition`, calls `generateShareLink` for the selected page and the next one when their stored link is empty, sets `hasScrolled` and the "scrolled" preference when the position is greater than 1, and hides `tutorialOverlay` when it is greater than 0. Every use of `i` becomes `position`, and `i+1` becomes `position+1`.

The rename to `position` needs one check. Other code in this file uses a `position` that belongs to the page-building code, not the listener. If a field or captured variable called `position` were visible inside the listener and any of these callbacks already used it, the new parameter would shadow it and quietly change what it points to. I still need to look at the rest of `onPageScrolled` and `onPageSelected`, beyond the parts I'm editing, to make sure no existing reference to an outer `position` is there. If one is, I'll choose a different parameter name.

The edge cases stay as they are. `articles.get(position+1)` on the last page can throw, and it stays inside the inner try/catch that already guards the link generation, so the rest of `onPageSelected` still runs. A null tags value is still concatenated as before. The fallback URL text, the package names for WhatsApp and Twitter, the chooser title, and the toast text are all left character for character.

Because this is only a rename, a test should show that behaviour is unchanged. Sharing an article whose stored link is empty should put the title-based fallback URL into `EXTRA_TEXT`, and the second handler should copy the same text to the clipboard. Sharing an article with a stored link should use that link exactly. Selecting page 0 should leave the tutorial overlay visible. Selecting page 1 should hide it without setting `hasScrolled`. Selecting page 2 should set `hasScrolled` and the preference, and call `generateShareLink` for pages 2 and 3 when their links are empty. Selecting the last page should not crash.